In the advanced screen's activity, some names don't say what they do. The method that sets up the interstitial ad's show callbacks is named as if it loads an ad. It doesn't, and its own doc comment has to warn readers about that. The navigation view's local variable also has an unclear prefix. The names should match what the code actually does, so readers aren't misled. Behaviour should stay exactly the same.

Right now `loadAdmobAd` only calls `setFullScreenContentCallback` on `mInterstitialAd`, which is already held. It loads nothing. Its Javadoc opens with "Despite its name this loads nothing", which tells me the name is the problem and the comment is covering for it. The method dereferences the field, so it is only called from the ad-load success callback, right after `mInterstitialAd = interstitialAd`. I'll rename it to `attachAdCallbacks` and change that call site. I'll also trim the Javadoc so it drops the apology but keeps the warning that the field must be set first. That ordering requirement still holds no matter what the method is called. Separately, I'll rename the local `nDNavigationView` to `navigationView`, since the `nD` prefix is unclear.

I could leave the method name alone and rely on the comment, but a name that needs a disclaimer will keep misleading readers at every call site. The method is public, so other callers of `loadAdmobAd` may exist elsewhere in the project. I'll search for them before renaming. Nothing should change at runtime, so tests only need to confirm the ad callbacks are still attached after a successful load.